The topic screen currently offers only the video topics page, so users cannot browse animation topics there. An animation topics page should sit alongside the video one, ahead of it, so animation content is reachable from the same place.

TopicActivity holds a NoScrollViewPager backed by MyAdapter. The adapter reads both its count and its pages from baseFragments, which is why that list is filled before setAdapter is called. Today the list holds only videoCollectFragment, so the pager has a single page and animation topics have no place on this screen. The fix is to put an animation fragment into the same list, before the video one, so it becomes the first page. That needs a new AnimationTopicFragment in the course fragment package, built elsewhere, plus its import here. The insertion must happen before setAdapter, or the adapter would report the wrong count.

Since the video page moves from index 0 to index 1, anything that selects pages by index probably needs a look. That includes tab titles, tab-click handlers and any setCurrentItem call, which likely assume the video page is at position 0. A test should check that the adapter reports two pages, with the animation fragment first and the video fragment second.